The callback that receives social login results (Naver, Kakao, Google) is named PickerViewModel. The name has nothing to do with what it does, which is report a login's accepted or rejected server reply. Anyone reading the login code is misled. It should carry a name that says what it is.

The interface in the callback package declares onResponse(LoginResult) and onFailure(JsonObject). Its own doc comment says it receives the outcome of a social login. LoginPresenter stores it as mListener with a getter and setter. Each provider's startLogin takes it and hands it to setListener, and NaverLogin calls onFailure on it when the OAuth handler reports an error. LoginRequestCallback calls onResponse or onFailure depending on the server reply, and ActLogin implements it as loginCallback. The name PickerViewModel suggests a picker or view model, which is wrong and confusing.

I'll rename the type to LoginResultListener and change the type name everywhere it is used. No method signature or behavior changes, so call order, null checks and the Intrinsics parameter check stay as they are. I'll leave the parameter name pickerResultListener in startLogin for now, since the type rename alone fixes the misleading API. No new test is needed. The check is that the project compiles and that nothing else still imports callback.PickerViewModel, which I should search for.